The structure-piece helpers and every `tryPlace` override take their world argument typed as `Flags`. Elsewhere `Flags` is used as a static helper for checks such as `Flags.isReady()` or `Flags.checkLit()`, not as a world. Pieces that fill regions, build structures or spawn entities should take the real `World` type. Then the world they write into is the one they are given, and they fit with the rest of the generation code, which passes a world. Generated output must stay exactly the same: same blocks, bounds and spawn behaviour.

Today `fillRegion`, `fillRegionConditional`, `buildStructure` and `trySpawnAt` in `AbstractStructurePiece` all declare their first parameter as `Flags world`. Subclasses follow the same pattern in their `tryPlace` overrides, and one `dropAsItems` override does too. Yet several of those bodies call `Flags.isReady()`, `Flags.checkLit()`, `Flags.isClientSide()` or `Flags.secondaryFlag()` as static helpers. So `Flags` is a utility, and typing the world parameter with it is simply the wrong type. The methods read and write blocks and spawn entities, which is world behaviour. The parameter should be `World`.

I want a straight type swap. No adapter, and no keeping `Flags` with a cast, because either would leave the confusion in place. The bodies don't change. The loops stay inclusive on every axis, the region stays empty when a minimum exceeds its maximum, and `trySpawnAt` still returns false outside `bb`. Because the base signatures change, every override has to move in step or it stops overriding. That covers `tryPlace` in pieces such as SeedRoutine, Branch, LeafGenerator, BoardPainter, SectionPlacer, StructurePiece, LatticeFeature, BranchRenderer, SpawnRule, BranchGenerator, CorridorPiece and Piece, plus `dropAsItems` in JitterFlash. Callers that pass a world into these helpers probably need a look as well. The `ShapeFeature` and `CellStepper` declarations of `tryPlace` also presumably have to match.

One subtlety: SeedRoutine names its parameter after the type. It was `Flags`, and it becomes `World`. A parameter named like a type hides that type for qualified static calls inside the method, so any static helper use there needs checking. Static `Flags.*` calls in the other pieces keep resolving to the helper class. A test should place a few pieces into a test world and compare the blocks against a snapshot taken before the change. It should also check that `trySpawnAt` spawns nothing and returns false when the mapped position falls outside the box.